The DI factory classes guard their module return values with `i_2.a(...)`, an unclear helper whose name says nothing about what it does. These guards should use Dagger's standard null-check so the intent is readable and matches Dagger's own conventions, keeping the existing fail-on-null behavior.

Every provider factory here, including `ApiModule_ProvideApiServiceFactory.proxyProvideApiService`, wraps the module's return value in `i_2.a(...)`. From how it is called, it probably returns its argument after rejecting null. The name is opaque, though, so anyone reading a factory has to go find the helper to learn what it does. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is built for exactly this guard. Switching to it makes the contract obvious. I am not writing a local helper or dropping the check, because a null from `provideEmployeeApi` should still fail right where it is provided.

The same swap applies to every sibling factory: AppModule, EmployeeModule, UtilsModule, CacheModule, and the others. In each one I also drop the now-unused `i_2` import. I still need to check whether anything else references `i_2` before removing it, and whether `checkNotNull`'s exception type and message differ from the old helper's. A test should confirm two things. A null from a module method still throws. A non-null value is returned unchanged.